The J55 test for a customised campaign reaches the customization screen by calling its route directly. That is not how a user arrives there, so the test says nothing about whether the screen can actually be reached from the app. It should start where a user does: the experience tab's "定制活动" banner. From there it should check that the banner leads to the customization screen, then open a campaign from its campaign tab and apply after the pre-check.

Today `openCampaign` asks ARouter to navigate to "/customization/main/CustomizationMainActivity". It then picks up the started `CustomizationActivity` through the `started` helper. That only proves the route resolves. It does not prove any screen in the app links to the customization screen. Other journey tests are being moved the same way, so each page is opened from a control a user can tap: a star order's row for the appraisal pickers, an order detail's problem row, the account banners.

The natural entry here is the experience tab's banner. I'll reuse a helper on `ExperienceFragmentTest` that taps a banner by its title, "定制活动", and returns the intent it started. That keeps the banner-tapping logic in one place and avoids copying it into this test. I'll assert that the intent's component is `CustomizationActivity`, so a banner wired to the wrong page fails right there, not later with a confusing fragment error. Then I'll build the activity from that exact intent with `Robolectric.buildActivity`, so whatever extras the banner passes reach the screen.

The rest stays as it is: the first fragment must be `CampaignFragment` and its `rvList` is used. With no route call left, the ARouter import goes away. The class and method comments should say the entry is the banner. I still need to check that the helper exists and is reachable from this package.